The player screen's controller-visibility listener casts the header view to LinearLayout just to show or hide it. That cast is needless noise, and it ties the code to one layout type. If headerLay ever becomes another container, a ClassCastException follows. The header should show with the controls and hide when they hide, with no needless cast.

Right now PlayerVisibilityListener receives the controller visibility value i. When i equals View.VISIBLE it casts playerFragment.findCachedView(R.id.headerLay) to LinearLayout and sets it VISIBLE. For any other value it casts the same view and sets it GONE. The only thing called on the view is setVisibility, which every View has, so the LinearLayout cast adds nothing. It also fails at runtime if the layout's header container changes type. Returning View from findCachedView is enough, and then the android.widget.LinearLayout import has no use and can go.

I'm applying the same cleanup elsewhere. That means the PlayerView casts in the back callbacks, the ProgressBar cast in ProgressObserver, and the TextView casts that only set listeners or visibility in JobGoalFragment. Casts stay in JobGoalFragment where a subtype method like setText or setPointText is needed. A test should check two things with a non-LinearLayout header. It is VISIBLE when the controller reports VISIBLE, and GONE for any other value, including INVISIBLE.